The builders that turn sort-rule and filter-config responses into filter entries for the business opportunity filter screen can only be reached from inside that fragment. They cannot be called from tests or from other code that needs the same lists. I want these four mappings (query sort, network sort, status and source) callable from outside the fragment, with the same results as today, so they can be checked and reused directly.

BusinessOpportunityFilterFragment declares buildQuerySortFilters, buildNetworkSortFilters, buildStatusFilters and buildSourceFilters as protected. The class is not declared open, so no subclass can exist and protected adds nothing over private. Code outside the fragment has no way to reach these pure mappings without going through the fragment's own flow. They take a nullable response and return a list of BusinessOpportunityFilterVo, which makes them easy to check in isolation, but only if they can be called.

I'm dropping the protected modifier so they fall back to Kotlin's default public visibility. The bodies stay exactly as they are. I considered internal, a @VisibleForTesting annotation, or pulling the mappings into a separate object. Moving them would mean rewiring the fragment's callers, and internal may not reach every place that needs them, for example Java code in the networking layer or another module. Plain public is the smallest step. I still need to check where these get used alongside the callback and view model work going on in the same area.

A test should pin down the behaviour the comments describe. For the query sort builder, each opportunityQuerySortRule entry maps value to label and key to a string value, so key 3 with value "A" gives label "A" and value "3". The network builder does the same from opportunityNetworkQuerySortRule. Status entries map remark to label and ruleValue to value. Source entries do the same from config.sourceList. A null response or a null config must give an empty list, not throw.